Order-related requests in the shopping cart screen select their backend host with a bare numeric literal, 1002. Many other activities, including rewards, evaluations, tickets, payment success, city selection and order submission, use the same literal. Nobody reading the code can tell what the number means, and repointing order traffic means finding and editing every copy. Order host selection should be named and defined in one place.

In ShoppingcartActivity, three requests build a RequestEntity of type EBusinessType.Index and call setHost(1002): fetching the cart list (requestShopcatList), deleting cart items (requestDeleteCart), and the checkout request that runs once items are chosen. The number only works because it happens to match whatever the request layer maps it to. The same literal is copied across a long list of activities that all talk to the order service. A typo or a future change to that id would break requests silently, and nothing gives a compile-time signal.

I will refer to the host through a named constant, UrlConst.ORDER, and change every copy of the literal in this activity and in the other order-related activities at the same time. A local constant per class would only move the duplication around, so a shared one in the central URL constants class is the better home. ShoppingcartActivity needs the UrlConst import. The constant's value must be exactly 1002, so that behaviour does not change. I still need to check that UrlConst already defines ORDER with that value, or add it, and to search for any remaining raw 1002 host calls in files I have not touched. No logic changes, so the check is that every affected request still resolves to the same host. A quick test or assertion that UrlConst.ORDER equals 1002 would pin that down.